The work-meeting pool view model no longer fits the APIs around it. The video pool state and pool state objects now expose their flows as properties, not getter methods. Tracking calls should use the `analytics` package and the parameter helpers the rest of the meeting kit is moving to, instead of the old params utility object. The pool service in this build has no test-member operations. The view model should build again and keep giving the UI the same flows and the same screen-share tracking. The debug panel's member-test buttons should simply do nothing.

Today `WorkQuataLiaModel` fills every UI state override by calling a getter on `quataLiaService.getVideoPoolState()`, such as `getMeetingState()`, `getSpeakingState()`, `getWaitingState()` and `getMeetingPropState()`. It fills the event streams the same way from `getPoolState()`, with `getAllMeetingEvent()`, `getPoolEvent()` and the rest. The screen-share entry tracks through `MeetingParamsUtil.getTrackParams(this)` and `analytics3.trackEvent`. The four debug member-test overrides forward to `quataLiaService.changeMemberTest()` and its siblings.

Each of these is now a dead reference. The state holders expose properties, so I read them directly and keep the same shape: each flow is taken once at construction and handed through, with no copy kept in the model. The class doc comment already says this, so it stays accurate. Most names map straight across, like `uiMeetingState`, `uiPoolState` and `uiRecordState`. A few do not, and those are where I could easily wire the wrong flow. Speaking now comes from `uiSpeakerState`, the waiting flow from `waitingStateFlow`, the camera permission tip from `cameraPermissionTipStateFlow`, and the meeting prop from `meetingProp`. The override names on the model stay the same (`uiSpeakingState`, `uiWaitingStateFlow`, `uiCameraPermissionTipFlow`, `uiMeetingPropState`), so callers of `QuataLiaModel` should not notice. The event streams still come from the pool state, not the video pool state.

For tracking, the params utility object is being retired across the kit. The other screens are switching to receiver-style helpers on the activity, fragment or model, such as `buildPoolRecordParams` and `buildMemberActivityParams`. To match, I use the model helper from the utils package and spread its array into `trackEvent`, now imported from `analytics`. I could keep a local wrapper around the old call, but that would hold the retiring object alive in one place. The event names, the `is_success` false flag and the `fail_reason` text on the offline path stay exactly as they are. Only the offline failure is tracked here; results after `startLocalShare()` still are not.

The member-test methods need a decision. The service has nothing to forward to, but `QuataLiaModel` still declares these overrides and the debug panel still calls them. Dropping them would push the change into the base class and the panel. I make each one a no-op returning `Unit`, with a short note that this build's pool service has no test members. That way a tap in the debug panel does nothing instead of failing to compile or throwing.

Some callers still need a look beyond this class. `TopTitlePresenter`, `RecordingDialogController`, the share file list dialog and the member activity and fragment also drop `MeetingParamsUtil`, and the member activity reads `permissions.allMeetingError` as a property now. Any remaining user of the old getters or of `analytics3` has to move in the same pass, or the module still won't build. The import order in this file puts the helper import first, which is harmless.

A test should check that each override returns the very same flow instance the state holder exposes, especially the four renamed ones. It should also check that the event overrides come from the pool state. For the screen-share entry with no network, it should check that the request event and then the result event are tracked, carrying the model params plus `is_success` false and the `checkNetWorkAvailable fail` reason, and that the service's share is never started. Last, calling the four member-test methods should leave the service untouched.